The EZ activation flow passes its progress through ActivatorDeviceLiveDataBean.activeState as bare integers 1 through 5 (found, bound, activation success, activation error, activation limited). The presenter that publishes these values and every screen that observes them each have to know what the numbers mean, and BindSuccessActivity even needs a comment to explain that 3 means success. This is easy to misread, and if a producer and a consumer ever disagree the bug goes unnoticed. I want each state to have one named definition that every producer and consumer refers to. Runtime behaviour must not change.

Right now DeviceActivatorPresenter wires up the EZ activator callbacks. In onFind, onBind, onActiveSuccess, onActiveError and onActiveLimited it builds a fresh ActivatorDeviceLiveDataBean, sets activeState to 1, 2, 3, 4 or 5, attaches the matching payload (devId, deviceBean, errorBean or limitBean) and pushes it through EzDeviceBeanLiveData. The observer in the same class then runs an if/else-if chain on those same literals. For 1 it calls onDeviceFindSuccess. For 2 it calls onRegisterSuccess. For 3 it calls configDevSuccess and then onDeviceInitSuccess. For 4 it calls onConfigFailure with the error code. For 5 it calls configDevFailure and then onDeviceInitSuccess. BindSuccessActivity observes the bean as well and checks for 3 on its own. The whole contract lives in integers copied across files, so it can drift.

I plan to put named constants on ActivatorDeviceLiveDataBean itself: ON_FIND, ON_BIND, ON_ACTIVE_SUCCESS, ON_ACTIVE_ERROR and ON_ACTIVE_LIMITED. Every producer and consumer will read them from there. The bean is the type both sides already share, so it is the natural owner. The other option the code points toward is a Kotlin enum or sealed class in place of the Int field. That is cleaner, but it changes the field's type, and the bean may be written in Java or used by other code I still need to check. Constants keep the field an Int, so they are a drop-in replacement with no change to how the bean is stored or passed. The constant values must stay exactly 1 through 5 in the current order. Then any code I miss in this pass still behaves correctly, and the refactor is purely cosmetic at runtime.

I am keeping the if/else-if chain rather than turning it into a `when`, so this change stays a rename only. The branches keep their current side effects, including the odd-looking onDeviceInitSuccess call on the limited path. Whether that call is right is a separate question and out of scope here. Unknown values such as 0 still fall through with no action, as they do now.

Beyond this file, BindSuccessActivity's check for 3 switches to ON_ACTIVE_SUCCESS. Its comment explaining that 3 means success probably becomes redundant, or should now mention the constant. I also need to search the project for any other reads or writes of activeState that use literals and convert those too. How the constants are declared, a companion object with const val or Java static finals, depends on the bean's language. That still needs a look, but either way the call site ActivatorDeviceLiveDataBean.ON_FIND works from Kotlin.

For tests, the key thing to pin down is that the constant values equal 1, 2, 3, 4 and 5. That guards the equivalence with any code still using raw numbers. A presenter test should also feed a bean for each state through EzDeviceBeanLiveData and check that the matching view or BindDeviceManager method is called, including success versus limited. Finally, BindSuccessActivity should react only to ON_ACTIVE_SUCCESS and ignore the other states.